The member balance API returns the Metric dimension value straight from the lookup, with no check of the user's metric permissions. Other non-period dimensions already go through permission filtering. Metric data should be limited to the metrics the user may see, so balances don't show unauthorized metrics.

In this loop over dimension members, BudgetPeriod and Metric are special-cased. When the member is Metric and dimMetric has an entry for the key, the code puts dimMetric.get(key) into objectMap with no permission check. Every other member falls to powerDataMapByUser, which checks permMembIds, so Metric is the gap. The class already carries this.metricPermMembId, which I take to be the set of metric members the user is allowed. There is probably also a powerDataMap helper taking a dimension map, the target map, the key, the dimension enum and a permission set. I'll confirm both exist and how powerDataMap behaves when the permission set is null or empty.

I'm keeping the Metric branch rather than letting it fall through to powerDataMapByUser. That method works from projectMap and the generic permMembIds, while metrics have their own lookup and their own permission set. So the branch now calls powerDataMap(dimMetric, objectMap, key, SysDimensionEnum.Metric, this.metricPermMembId) instead of a plain put. The null checks on dimMetric and the key stay as they are. A test should pin down two cases: a permitted metric still shows up in objectMap under the Metric number, and a metric outside metricPermMembId is filtered or masked the same way powerDataMap treats other dimensions.